The mission ranking popup leaks GPU memory. Every time a chart logo is downloaded and shown, a new texture is made for it, and the old one is never released. If users keep switching between charts, texture memory keeps growing. Each logo the popup replaces should be freed once a new one takes its place.

Right now, when the raw image bytes for the selected chart arrive, the code turns them into a pixmap, resizes it to fit mSelectedChartLogo, and wraps a new Texture straight into a drawable. It disposes of the pixmap afterwards. The Texture, though, is anonymous: nothing holds a reference to it, so it can never be disposed. Each chart selection leaves one more texture behind. The fix is to keep the current logo texture in a field. When a new one is built, I set it as the drawable first, then dispose of the previous texture and store the new one. I only dispose of the old texture after the image has switched to the new drawable, so the old one is never drawn after it is freed.

When the pixmap is null, the code falls back to DEFAULT_ICON and leaves the cached texture alone. That means one stale texture stays alive until the next successful load, but it is not released while it might still be in use. The cached texture should probably also be disposed when the dialog itself is torn down, and the dialog's cleanup path still needs a look. A test should load several logos in a row and check that every texture except the last has been disposed.